Across the Android client, framework calls still pass bare numbers where the platform defines named values. Examples are the preference mode 0 in the shared-preferences helper, a toast duration of 0, a fragment transition of 4097, and -1 for a child view's width and height. Readers have to look up what each number means, and one call site needs a comment to explain itself. The wanted outcome is that every one of these calls says in words what it asks for, with no change in behaviour. Stored preference data, toast length, transitions and layout should all work exactly as they do now.

Every accessor in SharedPrefUtils opens its file with context.getSharedPreferences(name, 0). That covers getLoginName and putLoginName on userPrefName, and clear, the long, string and boolean getters and putters, and remove on prefName. The 0 is the private mode, so the file belongs to the app alone. The number says nothing about that, though, and a reader has to recall it. The same habit shows up elsewhere in the codebase: Toast calls pass 0 as the duration, setTransition gets 4097, and addView gets -1, -1 along with a comment explaining that -1 means MATCH_PARENT.

The cleanest fix is to swap each literal for the platform constant that carries the same value. That means Context.MODE_PRIVATE, Toast.LENGTH_SHORT, FragmentTransaction.TRANSIT_FRAGMENT_OPEN and ViewGroup.LayoutParams.MATCH_PARENT. One alternative is a private static helper in SharedPrefUtils that returns the preferences object, since every method repeats the same lookup. That would shorten the class, but it changes its structure, and the goal here is only readability at each call site. I'll keep the edit to the argument so every method stays recognisable. I'm not going to define local constants either, because the platform names are already the ones people search for. Once MATCH_PARENT is spelled out, the comment in the pager adapter no longer adds anything, so it goes.

Since these constants equal the literals they replace, behaviour should stay the same. Preference files keep their names and mode, so existing stored values for the login name and general keys still load. clear still empties the whole general file, including the token and ids that its doc comment says CommonParams reads. The one case that needs care is picking a constant whose value really matches: MODE_PRIVATE for 0, LENGTH_SHORT for 0, and TRANSIT_FRAGMENT_OPEN for 4097. The PhotoSelectFragment call goes through ToastUtils.show, so that file needs an import of android.widget.Toast for the constant.

The login update check compares data.getIsForce() against 1L. The return type of getIsForce needs a look before I simplify that to 1. If it returns a long or an int, the comparison gives the same result either way. I'll keep that tidy-up next to the others, since it's the same sort of noise. I should also check for any other raw-literal calls in the project that were missed, but I won't widen the scope beyond the same pattern.

Tests should confirm that a value written through putString, putLong, putBoolean and putLoginName reads back through the matching getters. remove should drop only its key, and clear should empty prefName without touching the userPrefName file that holds the login name. An instrumented run through login, photo selection and the preview pager should show the same short toasts, the same open transition and full-size images as before.